The level's kill counters and unit arrays carry misleading names. "Turrets" are planes, "mines" are launchers, "towers" are tanks, and the counter called tankKills actually counts enemy flags. Everything should be named for what it holds, so goals and tests read truthfully, with behaviour unchanged.

Right now Level keeps Plane objects in turrets, Launcher objects in mines, and Monster tanks in towers. Its kill counters follow the same wrong words: towerKills, turretKills and mineKills. The worst one is tankKills, which counts the enemy flags of the goal table, while the real tank kills sit in towerKills. The win test reads the same way: it shoots "turrets" and checks turretKills, then shoots launchers but checks mineKills. I could add comments next to each field, but the names would still lie wherever they are used, so I am renaming the fields, the counts and the loaders (loadPlanes, loadLaunchers) to match their types.

The tricky part is that tankKills keeps its name but takes on a new meaning, while flagKills takes over the old one. Any use of tankKills I miss would still compile and quietly count the wrong thing. So the whole rename has to land at once. Every place that bumps a counter, checkLevelGoal, the loader callers and RulesTest all need a look. The win test should still prove that six plane kills finish level three and four launcher kills finish level four, checked through planeKills and launcherKills.